The stores screen crashes when the device has no enabled location provider matching the criteria, for example with location services turned off. Opening it should not crash in that case. It should carry on as if no location is known.

Right now StoresActivity asks the LocationManager for the best enabled provider, first with fine accuracy and then, if no location comes back, with coarse accuracy. It passes the result straight into getLastKnownLocation. With enabledOnly set to true, getBestProvider returns null when no enabled provider fits. getLastKnownLocation rejects a null provider with an exception, so the screen crashes instead of falling back. The code right after this already handles a null location, and the coarse retry only runs when location is null, so the simplest fix is to make a missing provider produce a null location.

I store the provider in a local variable and call getLastKnownLocation only when it is non-null, at both points. If the fine query finds no provider, the coarse query still gets its chance. If that also finds none, MyLocation.INSTANCE.setLocation receives null, just as it would if a provider existed but had no cached fix. I should still check that whatever reads MyLocation later copes with null. A test should mock getBestProvider to return null for both criteria and check that nothing throws and the stored location is null. A second test should return null for fine and a provider for coarse, and check that the coarse location is used.